On the app search screen, the location permission request has its result callbacks swapped. When the user grants location access, only a debug print runs. The location work runs only after a denial. The search screen should act on location once access is granted and only log a denial.

In this anonymous PermissionResultListener, onPermissionsGranted only prints the request code and the permissions list through DebugPrinter. The real location logic sits in onPermissionsDenied. That logic checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, returns early if neither is granted, and otherwise carries on. The bodies belong to the opposite callbacks, so the behaviour is reversed. The guard inside the location body hides part of this: after a real denial it usually just returns, so granted users simply see nothing happen.

I'll swap the method names and keep the bodies as they are, rather than rewriting the logic. The early-return guard stays useful under onPermissionsGranted, because a partial grant could still fall through it. The same reversal shows up in the other requestPermissionsCode124 call in this class and in other listeners across the app, so those need the same swap. Any remaining listeners probably still need a look. A test should check that a grant triggers the location path and a denial only logs.